The text field's deferred setter actions, such as setting filters, input type, hints, errors, enabled state and touch listener, are written against the project's own UnaryFunction and LambdaBase types. That makes them unusable wherever the Kotlin function type is expected. They should be ordinary Kotlin one-argument lambdas, so Kotlin callers can queue and run them directly.

TextFieldSetFilters holds an InputFilter array. When it runs, it casts its argument to EditText, null-checks it as "editText", and calls setFilters. That replaces every filter on the field, including any length limit from XML. It does this through apply() on UnaryFunction, with LambdaBase as its base class. The same pattern repeats in the sibling setters for input type, EditText hint, layout hint, error, both enabled flags, the second hint and the touch listener. The problem is only the type they are written against. The body is fine. I will rebase each one on kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke, leaving the body unchanged.

Adding an adapter from UnaryFunction to Function1 would keep two function types alive, so I am converting every setter together instead. Whatever queues and runs these actions, probably TextField, still needs a look so it calls invoke and holds Function1. A test should check that invoke applies the exact array to the EditText, dropping any XML length filter, and rejects a null argument.